The stolen-vehicle report screen has two behaviours that no test covers. First, if the screen is recreated (for example by a rotation) while the camera is open, the typed fields such as the make and the photo that comes back should both survive, and the report should still go through with that photo. Second, when the user grants the camera permission but refuses storage, the camera must not open, and the "permission required" toast should appear instead. These are the moments when real users lose data or get stuck, so both need to be pinned down by tests.

Today the vehicle tests cover filling the form, taking a photo through the shared test helper `takePhoto`, sending, and the error path when the server fails. The camera answer is always delivered to the same activity that opened the camera. That hides the case where Android recreates the screen while the camera app is in front, with a new activity instance receiving the result. I am also missing a check that the screen asks for both WRITE_EXTERNAL_STORAGE and CAMERA and acts on each answer separately, rather than opening the camera as soon as any permission comes back granted.

For recreation I use the helper overload that takes a supplier of the answering activity. From inside the supplier I call the helper's `recreate`, which drives Robolectric's controller the way a rotation does, and use the activity it returns. Then I read the make field through the form binding and expect "Nissan". I send the form, confirm, and check that the dialog shows the folio "VEH-000001". Finally I assert that the stored `archivo` in the `vehiculos` table equals `Screens.PHOTO` byte for byte. That proves both the text and the photo URI survived. Checking the field alone would not show that the pending photo path was restored.

For permissions I deny both in the application shadow, install the camera resolver without opening it, and tap the photo button directly. I drain any started activities, which are the system's permission dialogs. Then I build the answer array from the requested permission names, granting only CAMERA and denying the rest. Building it from the requested order, rather than hard-coding positions, keeps the test valid whichever order the screen asks in. I feed that array into `onRequestPermissionsResult` with the recorded request code.

The test then pins two things: no activity is started for a result, so the camera never opens, and the latest toast is `R.string.permission_requiered`. That string's spelling is the existing resource name. The test needs imports for `PackageManager` and `ShadowActivity`. It also relies on the new helper methods `installCamera` and `recreate`, which are being added to the shared helper at the same time.